The Google marker backend no longer fits the marker overlay contract or the CarMarker model it relies on, so it does not build. The overlay methods now go by names such as setIcon, setOnInfoWindowListener, setInfoWindowAnchorPoint, setOffset, setOptions and setAnimation. Callers also expect tag, touchability, z-order, highlight and info-window enable and visibility calls. The spherical helper it used is being replaced with Google's maps utility library. I want the Google backend to compile against the current contract and to behave sensibly for every call, so the Google vendor can be selected again.

GoogleMarkerAdapter implements MarkerOverlay, but several of its @Override methods carry names the contract probably no longer declares. These are setIconBounds, setInfoWindowListener, setInfoWindowOffset, setSize, updateOptions and startAnimation. The matching adapters (the polyline wrapper and the UI settings adapter) are being renamed the same way, so the interface itself has moved. The methods keep their behaviour and take the new names. setIcon and setInfoWindowAnchorPoint stay empty. setOffset keeps throwing MarkerStateException("Not Support"). setOptions and setAnimation keep their early return when marker is null. The Javadoc on setDraggableFlag lists the methods that always throw, so its mention of setSize has to become setOffset.

Some methods still carry @Override but are probably no longer in the contract: setTouchEnabled, setDraggableFlag, setLabel, isSelectable, setEnabledFlag, isRemovable and setDepth. I could delete them, but setDraggableFlag, setEnabledFlag and setDepth are documented as throwing. Callers holding the concrete type may still use them. So I keep them as plain public methods and drop only the annotations, which is the smallest change that compiles.

The contract probably also gained methods this class lacks, and I add each with the simplest honest behaviour. setTag is a no-op, because the Google marker's own tag already holds the CarMarker and the click path casts it back. Overwriting it with a string would break that cast. isTouchable returns false, in line with setTouchEnabled doing nothing. setZOrder forwards to setZIndex, which already exists here. setHighlighted does nothing. setInfoWindowVisible guards against a null marker and calls showInfoWindow or hideInfoWindow on it. For enabling, I keep a public infoWindowEnabled field that defaults to true. Turning it off also calls the class's hideInfoWindow, so a window that is already open does not linger. I still need to check that hideInfoWindow copes with a null marker.

The bounds calculation reads CarMarker's size and label. CarMarker now exposes getIconSize returning IconSize, and getBubble returning a Bubble whose getIcon is a CarMarker. The label branch becomes a bubble branch. It checks that the bubble exists and isVisible, then sizes the box from the bubble icon's getIconSize. The geometry is unchanged: the box is centred on the anchor and sits iconSize.height pixels above it, with integer halves.

LatLngEvaluator calls SphericalMath.interpolate. I switch it to SphericalUtil.interpolate from com.google.maps.android, and the projection adapter moves to SphericalUtil.computeDistanceBetween at the same time. Both take Google LatLng, so no conversion is needed. The alternative is to keep the in-house helper. But if it is going away, two spherical implementations would sit side by side. The build needs the android-maps-utils dependency, which I still have to confirm in the Gradle files. Other implementers of MarkerOverlay and callers of the old names also need a search.

A test should pin the new behaviour. isInfoWindowEnabled should start true, flip with setInfoWindowEnabled, and survive a null marker. setOffset should still throw MarkerStateException. setZOrder should land in zIndex. setInfoWindowVisible, setOptions and setAnimation should be no-ops without a marker. The evaluator should return the endpoints at fractions 0 and 1. The Robolectric fragment test also shows that addMarker returns null until Google's map is ready, which covers the path where no marker exists.